The intent API can be asked for version information, but today the app has nothing that collects it. The keys a caller expects are DATAWEDGE (this app), BARCODE_SCANNING (the scanning framework), DECODER_LIBRARY, SCANNER_FIRMWARE (one "name: version" entry for each scanner that reports a firmware version) and SIMULSCAN. Each key should return its version strings. An unknown key, or a version that cannot be read, should return one empty string and never fail. Integrators and support staff rely on these values to tell which software is running on a device.

The profiles activity can already read scanner details through Scanner.getScannerVersion and the ScannerVersion type, and it already has KEY_FIRMWARE_VERSION. None of this can be reached from outside an activity, though. The intent API runs inside ScanningService through the new IntentAPIManager, so it needs a static entry point that takes a key and returns an array of strings. I put it next to the existing version display code and get a Context from ScanningService.getInstance() rather than from the activity.

Most keys produce a single value. DATAWEDGE is our own package's versionName. BARCODE_SCANNING and DECODER_LIBRARY are the ScanningFrameWorkVersion and DecoderLibVersion fields of Scanner.getScannerVersion(). SCANNER_FIRMWARE goes through the Scanners map from getScannerVersion(context) and adds "name: firmware" only for entries that contain KEY_FIRMWARE_VERSION. SIMULSCAN is listed as a key, but it has no branch yet, so it falls through to the default. I wrap everything in a single catch that prints only when DEBUG is set, because a missing service or a framework call that throws must not crash the API receiver.

The edge cases are where most of the care goes. An unknown key, or a lookup that throws, returns {""}. For SCANNER_FIRMWARE I return the list directly, so if no scanner reports firmware the result is an empty array, not {""}. That is a difference worth checking. A single value read as null would also go into the array as null. Tests should check that DATAWEDGE matches the package version, that an unknown key gives {""}, and that a scanner without firmware is left out.